The restart wrapper for ContentLayout drives the composer by hand, passing a raw composer, change flags built with a runtime-internal helper, and defaults. This is fragile and depends on compiler calling conventions. It should be ordinary composable code while keeping the same layout and restart behaviour.

Today ContentWrapper implements (Composer?, Int) -> Unit. Its invoke ignores the Int it receives and calls ContentLayout with the captured modifier and content, the composer, updateChangedFlags(changed or 1) and defaults. The low bit is set so the restarted call recomposes instead of skipping. That copies what the Compose compiler would generate, so it depends on the exact flag encoding and on updateChangedFlags. ContentLayout also has to exist with that synthesised signature. I'd rather make the wrapper a @Composable () -> Unit whose invoke just calls ContentLayout(modifier, content). Then the compiler threads the composer and tracks changes itself.

ContentLayout becomes a plain composable over Layout with MaxSizeMeasurePolicy. It sizes to its largest child and places every child at the top start. The changed and defaults constructor parameters stay for now because callers still pass them; I'll check those callers and likely drop the parameters later. The old code forced recomposition on every restart. Now the compiler may skip when modifier and content are unchanged, which should be fine, but it needs a look. Tests should pin down that the container takes the size of its largest child with children at top-start. They should also check that invoking the wrapper renders the captured content with the captured modifier.